On the coin transfer screen, an amount larger than the int range can wrap to a small or negative value and get past the balance check. The payment is also tied to whichever chat is open, not to the profile the transfer screen was opened for. Both need fixing so transfers are correctly limited and reach the intended person.

In the click handler, the amount from coinsView is parsed as a long, and if it is non-zero it is cast to int before being compared with myCurrentBalance. For a value past the int range, the cast wraps, so a huge entry can come out at or below the balance and reach makePayment. The fix is to compare the long digit itself against myCurrentBalance. I cast to int only when calling makePayment, once the amount is known to be no greater than the balance. Changing the int parameter of makePayment would ripple into other code for no gain. The call also passes ChatBaseActivity.currentChatObjectID, a static value tied to whichever chat was last open. That is unrelated to this screen's recipient and may be stale or empty.

I pass profileId for both the id argument and the recipient, and drop the now-unused ChatBaseActivity import. I still need to check how TransferViewModel.makePayment uses its first argument so that profileId fits there. A test should pin down two things. An amount above the int maximum must not produce a payment. A valid amount must call makePayment with profileId and the exact integer value.